Some of the public effect and adjustment methods in the FM2 class use names that do not match what they hold. The Runnables passed to the engine's command queue are called threads, though they are plain commands run by the engine wrapper. One parameter of adjustFaceValue is capitalised, unlike its neighbours. The slim-strength setter calls its value "soft" while its Javadoc says it is a strength. These names mislead readers and anyone relying on IDE parameter hints. Rename them so each name says what the value is, with no change in behaviour.

Today updateEffect, appendEffect and clearEffectQueue each build an anonymous Runnable, store it in a local named effectThread and hand it to mEngineWrap.pushCommand. Nothing starts a Thread here. The Runnable is queued as a command, and the engine probably runs it later on its own render thread. The name suggests these methods spawn threads, which can lead a reader to the wrong idea about where mFM2Parse.parse and the FM2JNI calls run. Calling the local effectCommand matches the pushCommand it goes to. I use the same name in all three methods so they read alike.

adjustFaceValue takes intensity, headBack, Nose and zyg. Nose is the only parameter that starts with a capital letter, which breaks Java naming and looks like a type name. Making it nose fixes that. The body has to change too, since it passes (1 - Nose) to FM2JNI.adjustFaceValue. The one-minus arithmetic and the comment explaining it stay exactly as they are. updateSlimStrength takes a float named soft, but its Javadoc calls the parameter 强度 (strength), and the value goes straight to FM2JNI.updateSlimStrength. Renaming it strength, in both the signature and the @param tag, makes the code and its docs agree.

I keep this to names only and do not touch structure. Turning the anonymous classes into lambdas or a shared helper would be tidier, but it is a separate decision, possibly tied to language-level limits I have not checked. Leaving it out keeps this change a pure rename that is easy to review. Parameter and local names are not part of Java's binary interface. Callers pass arguments by position, so every caller of adjustFaceValue and updateSlimStrength keeps compiling unchanged, and no other file needs editing. The only things that change for users are generated Javadoc and IDE hints.

Since nothing about behaviour changes, a test should pin down that it stays the same. adjustFaceValue should still pass 1 minus each input, including the nose value, to the native call in the same argument order. updateSlimStrength should still pass its value through untouched. The three effect methods should still push exactly one command each, and only when isRunning() is true. In practice that means a compile check and the existing call paths behaving as before.